Several identifiers in the game code are misspelled or say nothing about what they hold. The accessor for the current level's answer is called `gettextanser`. A dialog field that shows the answer is called `img_next`. The level-grid screen has `mDemoTitles` and `initdatabaseconanser`. A back-key handler uses a local named `inten`. These names make the code harder to read and search. The task is to rename them to clear, correctly spelled names without changing any behaviour, and to keep every caller, including the tests, working.

Today GameActivity exposes the current level's answer through `gettextanser()`, which simply returns the `answer` field. WelcomeDialog calls it to fill its text view. The game tests call it in many places: to check that level one's answer is "西瓜" and the next level's is "月亮", to tap the right characters, and to build a wrong word out of grid characters that are not in the answer. The name is misspelled and does not follow Java getter style, so I am renaming it `getTextAnswer()`. This is a pure rename. The method body stays `return answer;`, so no behaviour changes.

A public method rename breaks every caller, so I have to update WelcomeDialog and each use in the test class: `wrongWord`, the first-level assertions, the next-level check, the level-12 completion test and the random-run test. While I am there, I am also fixing names nearby. WelcomeDialog's `img_next` is a TextView that shows the answer, not an image, so it becomes `answerText`. In gridviewactivity, `mDemoTitles` becomes `levelTitles` and `initdatabaseconanser` becomes `initLevels`, and the comment that says this initialiser must run before the adapter is built has to follow the new name. TongGuanActivity's local `inten` becomes `intent`. `initLevels` is public, so I still need to search the project, including layouts and any reflection or XML references, for other callers of the old names.

The tests need no new assertions. They should keep passing unchanged apart from the method name, and that confirms the answer accessor still returns the same answers.